The ship code is very hard to read and review. Its vector maths and drawing calls go through one- or two-letter names such as `b()`, `e()`, `a(float)`, `c()`, `d(...)`, the fields `a_5` and `b`, and helpers like `pixelOf` and `setFont` whose names do not say what they do. The same letter can mean copy, add or subtract depending on its arguments. I want every vector, drawing, text and number-conversion call in the ship to read by its real meaning, consistent with the other game objects, with no change in how the ship behaves.

Today the ship's firing, drawing, collision, bubble, trail and damage code all work through the vector type `k` and the sketch object, and almost every call on them has an unclear name. On `k`, `b()` returns a copy, while `b(k)` adds in place and returns the vector, as the chained `position.b().b(gravity.b())` shows. `c()` is the magnitude, `c(k)` subtracts and `c(float)` caps the magnitude at `accel`. `a(float)` scales in place, `a(k)` overwrites with another vector, `e()` normalises, `d(k)` is distance and `f()` is heading. The static `k.a(k, float)` returns a scaled vector. The coordinates are `a_5` and `b`, and a field called `b` sits beside a method called `b`, which is the worst of it. `a.c.a_2.l` and `GameSketch.l` convert floats to ints.

The sketch side is misleading as well as terse. `setFont(21)` and `setFont(22)` actually set text alignment. `setBlend(9)` begins a shape. `pixelOf` is applied to a distance before it goes to the sound calls, and it takes an absolute value. `rgb` builds a colour, and `setColor`, `setTextScale` and `drawText` are the fill, text-size and text calls. Someone reading `drawDamageText` would reasonably think it switches fonts. I want the names to match what the calls do: `fill`, `textSize`, `textAlign`, `text`, `image`, `color`, `abs`, and on the vector `copy`, `add`, `sub`, `mult`, `normalize`, `mag`, `dist`, `heading`, `limit`, `set`, with the fields `x` and `y`.

I am renaming at the call sites and in the classes that own these members, and I am not wrapping the old names in local helpers inside the ship. Helpers would leave two vocabularies in the project. Other objects are already moving to the same names: the aircraft, fighter and emitter use `copy`, `sub`, `rotate`, `dist`, `pushMatrix`, `image` and `abs`. So `k`, the sketch and `a_2` have to expose the new names, and every other user across the project needs the same pass. The class `k` and the holder `a.c.a_2` keep their names for now, because renaming those reaches much further.

The risky part is the overloads. Each call has to be resolved by its argument count and type before it is renamed, otherwise `add` ends up where `copy` was meant, or `set` where `mult` was meant. `prevPos` holds a copy of the velocity, so `prevPos.c()` becomes `mag()`, not `sub`. `velocity.c(accel)` takes a float and becomes `limit`. `anchor.a(gradient)` takes a vector and becomes `set`, while `recoil.a(-1.0f)` takes a float and becomes `mult`. In-place versus returned results must also be kept: `trailPos.c(...)` is assigned back and `direction.e()` is not. The order of every argument stays as it is, including the recoil factor of range / 10 / total weight and the collision sequence of negate, the ×10 for decor, add to position, then halve.

The comments tie the names to behaviour, and those comments stay valid. Examples are the hitTimer rise of 1 to 50 pixels, the 200-bubble and 50-spark ring buffers, and the axis-aligned box tests. The `hitTimer` arithmetic and the `> 49` wrap do not change.

A test should pin down the behaviour, not the names. `copy` must give an independent vector, `add`, `sub` and `mult` must mutate and return the receiver, and static `mult` must leave its input untouched. `limit` must clamp only when the magnitude is over the cap. The recoil case needs a check too: range 20 with total weight 2 gives a factor of 1.0. Firing should then change velocity by the negated unit facing times that factor. A collision step with a known pre-impact speed should yield the same heat and final velocity as before.